The shared process state in AppState is typed with unclear names: the JSON helper's type can't be read, and the basket store is typed as the network client. Its types should be readable ones matching what callers use, and it should also hold the platform id and the signed-in user's session token.

AppState imports ApiClient and declares userStore as a new ApiClient. It declares jsonHelper as c.c.b.e_2, a type whose name is unclear. Callers are moving to readable names: Retrofit's Call, Callback and Response, and MaterialMenuDrawable. PagerActivity now calls AppState.userStore.loadData("Basket", 0, callback), which is a local data call and not an HTTP client call. So I type userStore as LocalDatabase and jsonHelper as com.google.gson.Gson, which is probably what the unclear helper type stands for. I won't keep the network client there, because that would leave the "Basket" load pointing at the wrong layer. The ApiClient import goes away, since nothing else in this class uses it.

I also add platformId and currentUser, both null at first. The class comment says these fields reset to their initial values when the process restarts, so null must mean "not set" or "no one signed in". AppUtils.initialize is meant to set currentUser, and that still needs a check. Other callers of userStore and jsonHelper across the project still need a look, so they match the new types. A test should pin down that userStore and jsonHelper are non-null on startup, that the new fields start null, and that a "Basket" load through userStore reaches its callback.